The generated binding class `RecommendDialogBinding` extends a base type with an unreadable name, `miarqmkb7`, in `com.alipay.sdk.m.vip`. That makes the class hierarchy hard to follow. The base binding should carry a descriptive name, so readers can see which layout binding it belongs to and navigation stays clear.

`RecommendDialogBinding` currently extends `miarqmkb7` from `com.alipay.sdk.m.vip`, and imports it under that name. The name says nothing about its role. The base class is probably the abstract binding for the record preview fragment layout, so I am renaming it to `FragmentRecordPreviewBinding` in its own file. Here I only update the import and the `extends` clause, because a rename leaves the fields, `sIncludes`, and the generated methods untouched.

I keep this as a rename rather than moving the base class or merging it into this class. Other bindings may extend it too, so every import and reference to `miarqmkb7` across the project needs the same update, including any reflective or string lookups. The other odd names here, `semyv2` and `mbietl6`, stay as they are for now. A test should confirm the project compiles and the layout inflates to a binding that is still an instance of the renamed base.